The add-selection input box opens differently from the editor's other screens and dialogs. It still uses the older way of showing a panel and of looking up its title. It should open as the host's current screen, with its title looked up the same way the other dialog titles are, so behaviour stays consistent.

Right now `ShowDialogClickListener.onClick` builds an `InputBoxFooter` with a title from `editor.resources.getString(editor, EditorPanel.ADD_SELECTION_TITLE)`. It gives that box a `SelectionAddClickListener` holding both the listener and the dialog, then hands it to `editor.host.showPanel`. The sibling listeners for tags, resampling, the sample generator and the mixer now go through `editor.host.setScreen`. The save and export dialog titles now come from `resources.getMessage`. This one is the odd one out.

I'll switch the title lookup to `getMessage` with the same key, and show the box with `setScreen`. I'll keep the apply-listener wiring as it is. I am not dropping `getString` everywhere, because the paste path still uses it for `IMPORTING`, and I should check which lookup each remaining key wants. I also need to look for other `showPanel` callers in the project. A test should click the listener and check two things: the `InputBoxFooter` becomes the host's screen, and its title is the `getMessage` text for `ADD_SELECTION_TITLE`.